When a user shares a moment from the timeline, the share window gets an empty string as its share type. The share cannot be told apart as coming from the timeline, which probably affects how it is built or tracked. Shares started from moment items should be marked as timeline shares.

Right now MomentItemHolder lazily creates a ShareWindow on the share tap. It calls setShareText with an empty first argument and the media id from binding.getMediaInfo(), then shows the window. That first argument is probably the share source or type. Passing "" means the window and anything downstream cannot tell that this share started from a moment in the timeline.

I'd rather not write a new string literal here. I plan to use a named constant for the timeline source on SharePresenter in app.share2, so every caller and the presenter agree on the same value. That means adding the import, and adding the TIMELINE constant to SharePresenter if it isn't there yet. I still need to check how ShareWindow.setShareText treats its first argument, and whether it passes the value on to SharePresenter or treats an empty value specially. The shareDialog is reused across taps, so each call has to set the type again, and the code already does that. A test should check that a share from a moment item gives the share window the timeline value, not an empty one.